The code wraps values in casts and conversions that do nothing. In the calculator activity, each preference check passes the boolean from getSharedPreferences(...).getBoolean through Boolean.valueOf before testing it. The result is a boxed value that is unboxed again right away. This adds noise and looks like it guards against something it does not. I want these checks to read as plain boolean tests. The app must still decide on update checks and Wi-Fi-only downloads exactly as it does now.

In the activity's onCreate, the auto_check_update preference is read with a default of true and passed through Boolean.valueOf. The same pattern is used twice more for download_update_only_wifi, default false: once for the two-button update dialog's case 0 and once for the single-button dialog when singleBtnDialogTag is 0. getBoolean already returns a primitive boolean, so Boolean.valueOf boxes it and the if statement unboxes it straight back. The result cannot be null and the truth value cannot differ. Dropping the wrapper changes no behaviour. It only removes a redundant boxing call and a misleading hint that the value might be an object.

I am leaving the default values, the preference keys and the Wi-Fi branch logic alone. A missing key still means auto-check on and Wi-Fi-only off. The same kind of cleanup belongs in the other files: SettingsFragment has the same Boolean.valueOf around auto_check_update. CalculatorData has a needless (Float) cast on a float product. ChartFragment casts getData() to BarData, and AppUpdateInfo casts null arguments. Where a null argument's cast might be needed to pick between overloads, I need to check that JsonUtils.getJsonObject and getString still resolve without it. Tests should pin down that the update dialog and the settings switch still follow the stored flags and their defaults.